When the app is in the background and a connectivity-change broadcast arrives, the resume test for the 29-minute case never checks that this broadcast leaves the app alone. The app should carry on where the user left it, and the test should prove that a network broadcast while paused changes nothing.

Right now the test in TwinTVBroadcastReceiverTest pauses the start activity through the Instrumentation. It sets the last-activity time to 29 minutes ago and resumes, then expects the app to carry on where it was. Nothing happens to the app between pause and resume, so the test does not cover the receiver reacting to a network change while the app is away. A connectivity broadcast that arrives in that window could restart or redirect the app, and this test would not catch it.

I add the case inside the existing flow rather than as a separate test, because the pause and resume setup is already there. After callActivityOnPause, I send a ConnectivityManager.CONNECTIVITY_ACTION intent through RuntimeEnvironment.getApplication() and pump the app for 100 so that any handler gets to run. The assertions that follow the resume should then pin down that the app still goes on where it was. A broadcast while paused must not count as activity and must not trigger navigation. This needs only the ConnectivityManager import.